The login dialog callbacks hold the registration data returned at sign-up under the vague type name AccountInfo2. This is easily confused with AccountInfo, the locally stored account, and it does not say what the object holds. It should be named after what it is, registration info, so the login flow is easier to follow.

ShanyanAuthCallback keeps an accountInfo field typed as AccountInfo2. LoginDialogManager.showSmsLoginDialog passes in its register argument. Its siblings LocalLoginCallback, LoginPanelCallback, RetryAuthLoginCallback, RetryAccountLoginCallback and ModeSwitchLoginCallback do the same. The bean is the registration payload, and the manager's own field and accessor are already called registerInfo and getRegisterInfo. Some of these classes also import AccountInfo, so AccountInfo2 reads like a second version of that class rather than a different concept. I am renaming the bean to RegisterInfoBean, which fits the existing LoginAccountBean and LoginUserBean.

This is a type rename only, with no change in behaviour. In this class I update the import, the field type and the constructor parameter, and keep the field name accountInfo so the method bodies stay as they are. Every other user of the bean has to switch at the same moment or the package will not compile. That includes the manager's field, accessor and method signatures, plus any code outside this package, which still needs a look. A clean build is the check that matters. The existing login tests should pass unchanged.